Several features meant to differ by app edition instead switch on whether a user is signed in. These include the country prompt and setting, one-tap sign-in, pet sharing, pet help, the filing number and the update hint. A signed-out international user therefore gets the domestic behaviour. Each should depend on the edition.

Today AccountUtils.isLoggedIn() returns true whenever BaseApplication holds a user token, and most of its callers use it as an edition check. SplashActivity asks for a country only when one is logged in. LoginViewModel skips one-tap when logged in. App initialises the auth SDK only when logged out. AboutFragment, PetInfoActivity, the pet help section and AppSettingsFragment gate their items the same way. So a fresh international install with no token never gets the country chooser and, when isLoginRequired() is true, is offered one-tap. I am switching those callers to isIntl() and updating their comments. I am also extending the isIntl() doc so it lists what the edition implies.

RouteNavigator's loginRequired check really does need the token, so it reads getUserToken() directly. Once that is done, isLoggedIn() has no callers that want its meaning. I am dropping it, and the BaseApplication import with it, so nobody reaches for it as an edition check again. A test should launch the international app without a token. It should check that the splash opens the country page and that confirming with no country picked does nothing. After a country such as Germany is picked and confirmed, the flow should move on to sign-in.